The system center screen needs to catch up with the renamed APIs in its shared list-screen base class, the refresh header and the refresh-listener adapter. Sibling message screens are being moved over at the same time. The screen must build again and behave exactly as it does today: a white header background, the same arrow offset, a title blanked on every refresh state change, and an empty view hidden through the refresh guide helper. Nothing visible to users should change.

Right now the activity overrides getAssist() to inflate activity_system_center through DataBindingUtil. It styles the classic header with the short calls b(...) and e(...). It overrides onStateChanged in a MultiPurposeListenerAdapter to clear the title of an IRefreshView header, and it hides the empty view with getRefreshGuideTool().setEmptyViewVisible(false). The base class and helpers are being renamed, and the other screens on BaseMVVMRecyclerViewActivity and BaseMVVMRecyclerViewFragment are being updated the same way. So these calls probably no longer resolve, and this screen has to follow.

The mapping is direct. getAssist becomes createBinding, b becomes setBgColorRes, e becomes setArrowColor, and setEmptyViewVisible becomes showRefreshGuide. The state callback on the listener adapter is now named a, with the same three parameters, which is an unclear name, but SystemMessageActivity overrides it too. The listener is where this can go wrong. If I dropped @Override and kept the old name, it would still compile, but the method would never be called, and the header title would quietly stop being blanked. Keeping @Override on the method named a lets the compiler confirm it really overrides something. I leave the rest alone: the msgId read, h(false) on the refresh layout, the background colour and the adapter wiring.

I still need to check any other overrides of this base class in the project that are not updated yet. For testing, the screen should inflate, show a white header background, keep the title text empty as the refresh state changes, and hide the empty view when hideEmptyView() is called. The list itself should be left as it is.